The DataField distance and pace conversions are full of explicit casts to double that Java already does on its own when a long or float is divided by a double constant. The same kind of clutter shows up elsewhere: redundant casts, temporaries that are returned at once, and ignored calls. Tidy these up without changing any result.

In mm_to_km and mm_to_miles the long millimetre value is cast to double before dividing by 1e6 or 1.609344e6. In formatPace the float speed is cast to double before it divides the 1e6 or 1.609344e6 constant. Because those constants are double literals, binary numeric promotion already widens the other operand to double, and long-to-double and float-to-double are the same widening either way. Dropping the casts therefore gives identical values. That includes the zero-speed guard, which still leaves paceMilliSeconds at 0, and the later truncation to long for formatDuration. I am not rewriting the arithmetic, for example into integer math. That would change rounding and is outside a cleanup.

The same sweep covers other spots. A (double)0 argument in the TCX export becomes the literal 0.0. Temporaries that are returned immediately get inlined. An ignored getItemId() call is dropped. Copies made only to satisfy final capture are removed by marking the page parameter final, since fieldNum is already final. In the TrackPoint change I should check whether altitudeChange is already a long, because if it isn't, removing the (long) cast won't compile. Existing tests should pin mm_to_km(5,000,000) at 5.00, the miles value showing as "3.11", and formatPace at zero speed giving "0:00".